The dashboard's ad handling is inconsistent. When the ad listener asks for a reload, it reloads the native ad rather than the banner. The ad unit id is also read from the Android-specific native ad field. The dashboard should reload its banner ad on retry, and it should take the ad unit id from the shared native ads id in remote config.

In the task runner, the MODE_LISTENER_RELOAD case casts the target to DashboardAdListener2, takes its activity, and calls loadNativeAd. This looks like a leftover from when the dashboard showed a native ad. The id lookup sets bannerId, so the dashboard now works with a banner, and a listener retry should call loadBannerAd to reload the same kind of ad that failed. When config is usable, the id currently comes from config.androidNativeAdsId. I want config.nativeAdsId instead, which is probably the field the config model now exposes. I still need to check that the field exists and that loadBannerAd is accessible on DashboardActivity.

The uninitialized-config branch stays the same, with its placeholder id and the log message that still mentions androidNativeAdsId. The later fallback to the bundled id also stays. A test should check that a reload task calls loadBannerAd, and that bannerId equals nativeAdsId when config is initialized.